Deleting a receipt, either one at a time or all at once, leaves image files behind when a receipt has more than one attached file. The deletion should remove every file the receipt points to, so storage doesn't fill up with orphaned images.

Right now both deleteItem and the delete-all loop in AlleBelegeListActivity build a single File from expenseEntry.getKind() and delete it. getKind() apparently holds several file paths joined by the separator ",#!#,". When it does, the whole joined string is treated as one path, which probably matches no file. So nothing is deleted, while storage.deleteReceipt still drops the row. The images are then left behind with no reference to them.

I'll split getKind() on ",#!#," and delete each resulting path. A single-path entry yields one element, so it behaves as before. BelegeListActivity.deleteItem has the same bug and needs the same fix. A shared helper would be cleaner, but each site needs only a three-line loop, so I keep it inline. A test should create an entry with two or more real files, delete it by single delete and by delete-all, and check that every file is gone. It should also confirm that a one-path entry still deletes its file.